The shared base for the waveform playback screens no longer fits the rest of the editor's fragments. Their subclasses and helpers now expose track, width divisor, layout and icon through accessor functions, and the time and logging helpers now live in one app-wide object. Time labels should use that shared duration formatting. The play button must show the play icon when the playing state has no value yet. Subclasses also need read access to the position saved across recreation, and a way to look up views that they can cache and clear. Otherwise the editor screens cannot build and behave consistently.

Today BasePlaybackFragment declares `abstract val track` and `abstract val widthDiv`, and exposes `isLandscape` as a property. Subclasses such as RangeSeekBarFragment are moving to function-style accessors, with `getLayoutResource()`, `getIconResource()` and `getTrack()`, so the base has to declare the same shape. I'll turn these into `abstract fun getTrack()`, `abstract fun getWidthDivisor()` and `fun isLandscape()`. Then I'll replace every internal read of `track` with `getTrack()`: the view model factory key, the lazy `duration`, `bindTrackInfo`, and the shared-element transition names. The filler sizing in the wave layout has to use `getWidthDivisor()`.

The ordering rule stays as it is. The factory calls `getTrack().location` the first time `viewModel` is used in onCreate, and `duration` calls it on first access. So every override must return a readable track that early, just as the property had to. The divisor still feeds an Int division, so the existing "must not be zero" contract carries over to the function unchanged. For example, a 1080 px screen with a divisor of 2 still gives 540 px fillers. The transition names still come from the location plus the "sub", "layout" and "image" suffixes. Only the accessor changes.

For the time labels I'll drop the `app.toTimeString` import and call `AppLogger.formatDuration`, which takes a Long. That means converting `posInfo.duration` and `posInfo.position` with `toLong()`. formatDuration goes through `DateUtils.formatElapsedTime` on whole seconds. The labels will read m:ss, switch to h:mm:ss from one hour on, and truncate the milliseconds. I'd rather use the shared helper than keep a private extension alive, so that every screen formats time the same way. An unreadable track gives a duration of 0, which should show as zero elapsed time and not fail.

The play button observer currently branches on `if (playing)`. I'll compare with `playing == true`, so a null or not-yet-set state shows the play arrow and not the pause icon. This needs no assumptions about how the observer's LiveData is typed elsewhere. The observer remains bound to viewLifecycleOwner.

There are two small hooks to add. The first is `savedProgress`, a read-only view of `lastProgress`, so subclasses can learn the position that onSaveInstanceState writes without being able to change it. The second is `findCachedView(id)` with a default of `view?.findViewById(id)`, which returns null once the view is gone, paired with an empty `clearViewCache()`. Subclasses that cache lookups can override both and clear their cache when the view is destroyed. I'm keeping the default uncached on purpose. A cache in the base would outlive the view and hand back stale references, and each subclass knows better when to drop its own cache. The existing `requireView().findViewById` calls in the base stay as they are for now.

Every subclass that overrode `track`, `widthDiv`, or read `isLandscape` as a property still needs a look, because each has to switch to the function forms or it won't compile. A test should pin down several things. The progress and duration labels should follow formatDuration's output for sub-hour and over-hour values. A null playing state should give the play icon, and true should give pause. Transition names should keep their suffixes per track. The filler width should equal the screen width divided by `getWidthDivisor()`. `findCachedView` should return null when there is no view.